Stickers loaded from template or draft JSON that has no opacity value end up invisible, because opacity becomes NaN. Also, mirror flags can keep values left over from an earlier sticker when the object is filled again from a sticker info. Missing opacity should mean fully opaque, and mirror state should match the current flip type only.

In readJson, opacity is read with json.optDouble(KEY_OPACITY), which returns NaN when the key is absent. Older templates and drafts probably lack that key, so the sticker gets a NaN opacity and renders wrongly or not at all. Unlike scale or size, opacity has a clear neutral value, 1, so I'll pass 1 as the fallback rather than add a separate has-key check. Other numeric keys keep the NaN behaviour, so I'll update the doc comment to note opacity as the exception.

In the method that copies from the sticker info, the mirror flags are only ever set to true for the matching FlipType branches, so an instance that is reused keeps stale true values when the new flip type is none. Resetting both flags to false just before the branches fixes that. Tests should check that JSON without opacity yields 1, that an explicit opacity still comes through, and that refilling from a non-flipped info clears both mirror flags.